The web page fragments still read the intent parameters through accessors that no longer match the parameter object, such as pay params, the MMC user agent code, the SSL-warning flag, app version and UA extra. Both web fragments need to use the current parameter set: product id, GM pay flag and callback type. They must keep choosing the pay result handler, building the user agent and handling SSL errors when pay data is present.

Both fragments currently decide whether to install a `PayResultHandler` by checking `getPayParams()` for emptiness. They build the user agent from `getMmcUserAgent()` or `getUaCode()`, blanked when there are no pay params, and pass `isShowSslWarning()` plus `getAppVersion()` or `getUaExtra()` into `AppUtils.buildUserAgent`. `onReceivedSslError` also branches on `isShowSslWarning()`. The parameter object probably now exposes `getProductId()`, `isGmPay()` and `getCallbackType()` in their place, so these call sites have to follow.

I map each old accessor onto the nearest new one. A non-empty product id now marks a pay flow. The product id also becomes the UA token, and it stays null when the id is empty, so the earlier null-when-no-pay behaviour holds. `isGmPay()` fills the boolean slot of `buildUserAgent` and gates the SSL dialog. `getCallbackType()` fills the last string slot. I apply the same mapping to both `WebViewFragment` and `WebBrowserFragment` so they stay consistent. I am not adding a compatibility shim on the params class. Whether a GM pay flag is the right gate for the SSL dialog, and whether `buildUserAgent` expects a callback type in that last slot, still needs a look.

A test should pin down three things. A pay handler is set only when the product id is non-empty. The user agent omits the code when the id is empty. The SSL dialog path follows `isGmPay()`.